Sending a lucky money packet crashes the app if the amount or packet-count field holds text that cannot be read as a number. Instead, the user should get a clear dialog saying which field is wrong, and nothing should be sent.

Right now the send handler checks the greeting and then calls Double.valueOf on the etAmount text and Integer.valueOf on the etLuckyMoneyCount text with nothing around them. Any input these can't parse, such as an empty field, a lone dot or a decimal in the count, throws NumberFormatException, and the activity dies before the progress dialog or the sendLuckyMoney call. I could try to stop bad input at the EditText, but input types don't rule out empty or partial values, so I'll catch the exception at the point of parsing.

I'll wrap each parse in its own try so the dialog can name the right field. An amount error uses money_amount_wrong and a count error uses lucky_money_amount_wrong. Both then return early through the same showOkDialog pattern that the greeting check already uses. Those string resources probably need to be checked or added. A test should enter an empty or non-numeric amount and count, check that the matching dialog appears, and check that no request goes out.